Two click-throttling listeners exist: ThrottledClickListener in the Android library and SafeClickListener in the design system. setSafeOnClickListener should use the design-system listener so click throttling behaves the same everywhere, and the now-unused library listener and its test should go.

Today setSafeOnClickListener wraps the callback in ThrottledClickListener from the Android library's classes package. This test file has a case, throttledListenerIgnoresClicksWithinTheInterval, that pins that class down: two quick clicks count once, and a click after advancing the shadow clock by 1000 ms counts again. I am switching setSafeOnClickListener over to SafeClickListener from the design system's listeners package. I am not keeping both, because two throttling implementations can drift apart. Once nothing uses ThrottledClickListener, its test here goes too, along with the import. The double-click and permission tests stay as they are.

One edge case is that the screen tests start with the fake clock near zero. Because the screens drop clicks within 1 s of the last one, the first click in those tests could probably be swallowed. So the signup sheet and pages tests should advance ShadowSystemClock by a minute before they build the activity. The throttling behaviour itself still needs a test wherever SafeClickListener is tested, and I should check that one exists.